Searching the comments on an order does not narrow the list. Typing a search term leaves every comment on screen, and filtering may not even run properly, because the adapter never records which comments it is searching over. Each comment row also shows a time, a photo and a commenter name, all held in separate parallel lists. Users should see only the comments whose text contains the typed text, ignoring case. Each of those rows must keep its own time, photo and name, and clearing the search must bring back the full list.

Right now the adapter hands `comment` to the `ArrayAdapter` base class and keeps `times`, `photo` and `name` as parallel lists read by the same position. `ItemFilter` reads `originalData`, which is declared null and is probably never assigned, so the filter has nothing to search. Its results go into `filteredData` as a list of matching strings. But `getCount` is not overridden and `getView` never reads `filteredData`. Even a successful filter would only call `notifyDataSetChanged` and redraw the same full list.

Filling in the matched strings would not be enough. `getView` needs an index into all four lists, and a matched comment string does not give one reliably. Two comments with the same text, say "ok", cannot be told apart, and searching for each string's index again on every row is wasteful. So I will have the filter collect the positions `i` of the matching entries in `originalData`. `publishResults` stores those positions, and `getView` maps the row index it receives through them before reading any of the lists. I will point `originalData` at `comment` in the constructor, and override `getCount` to return the size of the position list once a filter has run, or the base count until then. I will update the class comment and the filter comment to say the rows are the kept positions. The other filterable list adapters share this pattern and get the same treatment.

On edge cases, an empty constraint keeps every position, so the list looks as it did before any search. While `filteredData` is null, positions pass straight through. `getItem` is not overridden and still follows the unfiltered `comment` list. That is fine inside `getView` because the position is remapped first, but any outside caller of `getItem` with a filtered row index would still get the wrong comment, and that probably needs a look. The requirement that `times`, `photo` and `name` be at least as long as `comment` still holds.

A test should cover four cases. Filtering "mai" over comments such as "Maize", "MAIN road" and "Rice" should give a count of 2. Each visible row should show the time, photo and name belonging to its own comment. Two identical comments should each keep their own metadata. An empty constraint should restore the full count.